Two individual-level jobs have no test guarding them. An ASHA adding a family member can pick a registration number from the subcentre's ID dump brought by the sync. That choice should fill the name, gender and date of birth, lock the ID field, and save all of it with the individual. Separately, a second device should be able to send its individuals over Wi-Fi Direct, and the receiving device should show them with the time the message arrived. Both need end-to-end tests, so that a regression in either is caught before it reaches the field.

The individual tests cover enrolment, search and the village ID numbering, but nothing follows the path where a registration number from the subcentre's ID dump fills the new member's details. Nothing covers the peer-to-peer transfer screen either. I want one test per job, each written as a user would meet it, with checks on both the visible screen and what lands in the database. The file also imports java.util.Collection without using it, so I tidy that away while I am here.

For the dump test, I log in as the ASHA and seed the data the sync would bring. That means an IdType code in db_codes and one row in id_data_dump, with isUsed 0 for subcentre 5001 and a JSON payload holding Registration_no, Name_wife, Gender and Date_Of_Birth. I insert it before logging in with the PIN, so the screens read it fresh. One catch: with a dump available, the enrolment screen clears the fields it fills as it opens, including the head's name. So I pass "Ramesh Kumar" to enrol explicitly rather than null, and I leave a comment saying why.

On the add-individual screen the AutoCompleteTextView search_id_dump_data loads asynchronously. I wait until its adapter exists and holds exactly one entry. I then set the text and fire the item click listener directly, which is the callback a user's tap would trigger. After that the test checks the name field, that the female radio is checked, the date shown as 17-05-1990, and the ID field holding RCH0012345 and disabled. The displayed date format differs from the stored one. So the final query joins individual to id_mgmt and expects date_of_birth '1990-05-17', gender_id 'F' and id_no 'RCH0012345' on one row. I type a mobile number that differs from the head's, in case duplicate numbers are refused. If saving fails, the wait message includes the latest toast and the current screen.

The Wi-Fi Direct test is harder. Screen 59 seems to have no caller in the app, so I open it through showScreen(59, null), the way its case does, and record that in a comment. For the second device I add another WifiTransferFragment to the same activity under its own tag, using commitNow. Both then share the loopback address. I grant fine location permission, which the peer discovery probably needs. Then, through the shadow WifiP2pManager, I give the owner's channel a formed group as owner at 127.0.0.1 and the sender's channel the same group as a client. I reach the private p2pChannel field with ReflectionHelpers rather than widening the fragment's API just for a test.

A WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a connected NetworkInfo should make each side request its connection info. The owner should listen and the sender should connect. I wait until both fragments have a non-null dataThread. That field check is the test's sign that the socket is up, so it waits on nothing else. Then I feed the sender's peerListListener a WifiP2pDeviceList built through its ArrayList constructor. I click the first row and expect the toast to name the peer, and then I press send.

The receiving side is pinned by R.id.msg containing "Ramesh Kumar" and starting with "Last Message Came at ". That proves the individuals crossed the socket and the owner rendered them with the arrival stamp. Small helpers for the WifiP2pInfo, the channel and the reflective field read keep the test readable.